When a user is sent to the system settings screen to grant the permissions the splash screen needs, and grants them there, the app stays stuck on the splash after they come back. Startup should continue on its own once permissions are granted. Separately, the once-a-second location polling keeps running after the splash is finishing and can still show its failure dialog. That polling should stop once the activity is closing.

The splash uses `mJumpSettingFlag` to remember that it sent the user to settings. Nothing in `onResume` looks at that flag again. On return the only logic there checks the download progress value, so granting permissions in settings never restarts startup. I'll check in `onResume` whether the flag is set and `checkPermissionsGranted(PERMISSIONS, SplashActivity.this)` passes. If so, I clear the flag first, so later resumes don't re-run startup, and call `noUpdate()`. If the user comes back without granting, nothing changes, and the existing permission flow probably still handles that case.

The location poll reposts itself through `Handler.postDelayed` until a city code appears or `countTime` passes 25. It has no check for the activity going away, so it can run and show a dialog after `finish()`. The smallest fix is to return early in `run()` when `isFinishing()` is true, which also stops the chain. Tests should cover three cases. Granting in settings then resuming continues startup exactly once. Resuming without the grant stays put. Finishing mid-poll shows no dialog.